ResultPagerAdapter extends a base class named s_2 and overrides methods called e() and v(int). It also calls l() to refresh itself. These names are unclear, so the adapter is hard to read and maintain. It should be written against the standard androidx FragmentPagerAdapter API so its count, item lookup and refresh are recognizable. Behaviour should stay the same, including zero pages before results are set.

Today ResultPagerAdapter extends s_2 from androidx.fragment.app. It overrides e(), which returns 0 when results is null and otherwise the list size, and v(int), which returns null with no list and otherwise the element. setResults stores the list by reference and then calls l(). The pairing is clear from the bodies: e() is the page count, v() is the item lookup, and l() is the refresh. These map to getCount, getItem and notifyDataSetChanged on FragmentPagerAdapter. StoreFragmentPagerAdapter has the same shape and probably needs the same rename. Doing it in both keeps them consistent, rather than wrapping the unclear names.

The rename must not change behaviour. The null guards stay. getPageTitle and createPageView still assume setResults was called with a position in range, and the doc comment should now name getItem. The constructor is outside this edit, so I still need to check it against a FragmentPagerAdapter constructor, and check any callers that used e() or v(). A test should cover three things: getCount returns 0 before setResults and the list size after; getItem returns the same fragment instances; and setResults triggers a data-set-changed notification.